In the transport quiz fragment, every question prompt, name sound and picture tap creates a new MediaPlayer into the shared static player without stopping or freeing the previous one. Earlier sounds keep playing over the new one, and players pile up until the system runs short of audio resources, especially when a child taps the picture repeatedly. The two database helpers the fragment uses also stay open after the fragment goes away. Each new sound should cleanly replace the previous one, and the fragment should free its audio and database resources when it is torn down.

The fragment keeps one static MediaPlayer, media, shared by all instances. Four places assign it a fresh MediaPlayer.create(...) and start it: the picture-tap listener that plays the question sound, the spot that shows the answer name and plays its sound, the branch that moves to the next question, and the wrong-answer branch that shakes the options and replays the question. None of them does anything with the old player, and the field comment says players are released only by the completion listeners in clapmedia and wrong. So each overwritten player is probably never released: it keeps playing, and its native resources leak.

I want one small helper that releases media if it is non-null, called right before each of those four creates. A single helper keeps the four call sites consistent. It does not null the field, because each call is followed at once by reassignment. A player may already have been released by one of the completion listeners; releasing it again is probably harmless, but that is worth checking. I stick to release rather than stop-then-release, since release already halts playback. The "Got it" path pauses whichever player is current, and that is still the freshly created one, so it stays valid. I also update the field comment so it no longer says the completion listeners are the only release path.

Separately, the teardown method that releases mp never closes db_social and db_social2, so I close them there after the player cleanup. A test should tap the picture several times quickly and confirm only one question sound plays at a time. It should move through questions and wrong answers without audio overlap or player-creation failures. It should also check that both databases are closed after the fragment is destroyed.